A type requirement with a slot position of 0, or any negative value other than -1, crashes the check with an index error instead of simply not matching. Positions other than the sentinel -1 and valid 1-based slots should fail cleanly, so that a bad config value does not throw during evaluation.

In TypeRequirement's check, pos == -1 means "any slot" and uses contains on the form's types. Otherwise it guards only with getTypes().size() >= this.pos before reading get(pos - 1). That guard stops a read past the end for pos 2 on a single-type form. It does not catch pos 0 or a negative other than -1, because size() >= pos is always true for those, so get is called with index -1 or lower and throws.

The smallest fix is to require this.pos >= 1 in the same conjunction, ahead of the size check, so a bad position just evaluates to false. I could reject bad values where pos is parsed or set, but that code needs a separate look, and guarding here covers every path into the check. Tests should cover pos 0 and -2 returning false without throwing, pos -1 still behaving as "contains", pos 1 and 2 matching the right slot, and pos 2 on a single-type form returning false.